Extending track length misbehaves in two ways. Tracks that end on the second-to-last slice never get extended, although a following slice exists. On 32-bit images the moments of the added spots are nonsense instead of sums of the real intensities. Both should work.

In the expansion loop over trajectories, a track is extended only when its last particle keeps more than a quarter of the track's m0 and lastElement().slice+2 < imp.getNSlices(). That bound is one slice too strict. A track whose last particle sits one slice before the end is skipped, even though the image has a slice after it to sample. I'm relaxing it to slice+1 < getNSlices(), which probably still keeps the read inside the stack. The moment sums read each neighbourhood pixel with ipc.getPixel(x, y) into an int. For a FloatProcessor that gives the raw bit pattern, not the intensity, so m0 and m1 become garbage. Switching to getf with a float accumulates real values for 16-bit and 32-bit stacks alike, which is simpler than branching on processor type.

The test should build a 32-bit stack whose tracks end on the second-to-last slice. It should check that the expected extra spots appear there, each near the moved-on track position. It should also check that each spot's m0 equals the sum of the last slice's pixel values over the same window around it.